When a video is downloaded from the video preview screen, the result is recorded in the download table, whether it failed or completed. Today that write goes through a manager reference the activity holds itself. The photo preview screen does the same. The wanted outcome is that these writes always reach the app's single shared download database. The activity's own reference should also be released when the screen is destroyed, so the download history stays reliable and the activity isn't kept around longer than it should be.

Right now VideoPreviewActivity records a download in two places. The OkHttp onFailure callback marks downloadDateBean with status "1" and inserts it. The completion path sets status "完成" and the file path, then inserts it. Both calls go through the downLoadDBManager field. The failure callback is asynchronous, so it can run after the screen is gone. That means it depends on a field whose lifetime is tied to the activity. DownLoadDBManager already offers getInstance(mContext), so I'll call that at each insert instead of trusting the field. I'll also set downLoadDBManager to null in onDestroy so the activity stops holding it. I'm not removing the field yet, because other code in the class may still read it. That needs a check before deleting it.

HomePhotoPreviewActivity has the same two inserts and needs the same treatment, so I'll change it alongside. A test should check that a failed request still writes a row with status "1" and no path. It should also check that a finished download writes "完成" with the file path, including when the callback fires after onDestroy.